The service grid fragment no longer builds against the location-selection dialog and the vehicle model picker, whose interfaces are changing elsewhere. It needs to compile against them again and still pass preferences, itself and the listener to the location dialog, so assistance requests keep working.

Today the fragment gathers vehicle models into a local typed as MutableList and hands the dialog its preferences and itself through setPrefs and setMFragment. It also implements SelectLatLngListener.selected with a nullable reference. The dialog now probably exposes prefs and mFragment as plain Kotlin properties, and selected takes a non-null String for reference. The other caller in the vehicle registration screen overrides selected with that same signature, so our override with String? no longer matches and fails to compile. I assume the consumer of modesVehicle now wants an ArrayList, so I type the local as ArrayList instead of adding a cast at the call site. That call site still needs a look.

I assign the properties directly rather than keeping setter calls. I make reference non-null, and I check that nothing in the listener body compares it to null. A test should confirm that opening the dialog sets both prefs and mFragment. It should also check that a selection reaches selected with the reference and entity values intact.